When the player backs out of the Duwei login screen without logging in, the game never hears a login result and waits forever. When the Duwei session becomes invalid, the plugin still reports the user as logged in, so the next login() never asks again. Both should be reported properly.

Right now the login listener only acts on success. It posts a result on the GL thread and includes Platform.getInstance().getUserName() in it. When the player closes the screen without logging in, nothing reaches UserWrapper. The onSessionInvalid callback only logs. mIsLogined therefore stays true and the Platform session is never cleared. A later login() probably takes the already-logged-in path instead of opening the screen again.

For the failure path I'll add an else branch that posts UserWrapper.onActionResult(mAdapter, 1, "login failed") through PluginWrapper.runOnGLThread, the same way the success branch does, so the game sees it on the thread it expects. For the invalid session I'll set mIsLogined to false and call Platform.getInstance().logout(mContext). That way the platform's own state matches as well, and the next login shows the screen. I won't send an action result there, because the player didn't ask for anything.

The test should cover three things. Closing the screen with the left title-bar button gives exactly "1 login failed". A second login still works. After onSessionInvalid, isLogined() is false, and logging in again opens the screen and produces one more result.